Tracking maps for search result actions, buttons, quick-card banners and news items get their "url"/"jump" fields from several differently named ActionLinkUtil helpers. Callers should use one consistently named helper, so that behaviour and field order stay predictable in tracking reports across adapters.

Right now SearchResultAdapter builds one tracking map per visible TextAction. It declares the variable as a plain Map but creates each one as a LinkedHashMap, relying on insertion order. It then calls ActionLinkUtil.putActionUrl to write the "url" and "jump" entries. The other adapters do the same job under different names: putActionLink, addLinkParams and appendActionInfo. I am settling on putActionStrings as the single helper. It probably takes a LinkedHashMap parameter to make the ordering requirement explicit, so I am narrowing the local variable type here. Widening the helper back to Map would let callers pass unordered maps, which I do not want.

The other call sites need the same rename and type narrowing. Any remaining uses of the old names still need a look. A test should check that "section", "title", "style", "url"/"jump", "docid" and "site_name" come out in that order. It should also check that a null docId still produces an empty string.